The player library logs through its own in-house wrapper, Lumber, instead of Timber directly. Host apps cannot plant their own Timber trees to see or route the player's logs alongside their own. The player's debug, info, warning and error messages should go through Timber so integrators control them in one place.

Today OasisMediaSession logs its init and its releaseMediaSession through Lumber.d. The same wrapper is used across the service, playback actions, LogUtil, VideoSourceUtils, TrackerHolder, the TV UI plugin loader and NetworkClient. The call shapes in use (plain messages, format strings with arguments as in LogUtil's checkpoint, and a throwable followed by a message in the plugin loader) all match Timber's API. So each call site can swap to the matching Timber method, d, i, w or e, with only the import changing. I'm not adding an adapter or keeping Lumber as a thin forwarder, because that would keep the indirection integrators can't see into.

In this file only the import and the two debug calls change. The ordering in releaseMediaSession stays as it is: removeUi first, then release. The build needs the Timber dependency, which probably still needs a look. Whether Lumber ends up unused and can be deleted also needs checking. A test could plant a recording Timber tree and assert that creating and releasing the session emits "MediaSession init" and "MediaSession releaseMediaSession" at debug level.